Fragments across the app observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after navigating back, observers pile up and callbacks touch stale or missing views. Each observer should live only as long as the fragment's view.

In InviteEarnFragment, createObserver registers shareUrl and combo5gList observers with `this`, the fragment. The fragment outlives its view on the back stack. So when onCreateView runs again, createObserver probably runs again too, and a second observer is added while the first is still alive. Both fire. setComboData and the share-link handler then run twice, possibly against a binding that has been replaced. Passing viewLifecycleOwner ties each registration to the current view, so the old observer is removed when its view is destroyed. The other fragments that observe in createObserver have the same pattern and need the same change, since SelectPhoneNumFragment calls requireView() and AddAddressFragment navigates up from inside callbacks.

One thing still needs a look: the point at which createObserver is called in the base classes. Using viewLifecycleOwner before onCreateView returns throws, so it has to be called after the view exists. A test should go back and forth to the fragment and check that each LiveData emission runs the callback exactly once.